The message-centre test and the chat test each repeat the same six-step setup: logging in as 张三, having 李四 send a text, and opening the message centre. Keeping two copies lets them drift apart. Both tests should share one setup and keep their current behaviour.

Right now anotherUsersTextIsListedAndItsRowOpensTheChat in MessageCentreTest builds its scene inline. It calls ImLoginTest.logIn("13800000001"), adds im_u2002 as 李四 to V2TIMStandIn, has ImRoutesTest.textFrom deliver "明天下午开会" to im_u1001, and answers qzd://app/im/goToMessage. It then follows the resulting activity and shows its window. ChatTest.aSentTextShowsInTheChatAndReachesThePeer repeats those same lines word for word before it taps 李四. I want one owner for that setup.

The scene belongs to the message centre, so I'll pull it out as a static helper on MessageCentreTest that returns the centre Activity. Package-private is enough for ChatTest in the same package to call it. This fits what the tests already do, since they call ImLoginTest.logIn and ImRoutesTest.textFrom across classes. A shared base class would add a dependency between the classes for little gain. The helper must still call showWindow before it returns, because both tests tap or read visible texts right away. Their assertions stay as they are.